The font-fetching code takes its request as an unclearly named `ol0` wrapper and reaches into its `request` field before calling `FontsContractCompat.fetchFonts`. Callers should be able to pass an AndroidX `FontRequest` directly, so the font path uses standard, readable types end to end.

Right now `FontFetcher.fetch` accepts an `ol0` and unwraps `request.request` to hand the real `FontRequest` to `fetchFonts`, with a null cancellation signal. The wrapper adds nothing except indirection. The loader side is getting the same cleanup: its `loadTypeface` now takes a `FontRequest`, and its unclear cache, map and thread-factory types are giving way to `LruCache`, `SimpleArrayMap` and a named thread factory. For the two to line up, `fetch` has to accept `FontRequest` too and pass it straight through, importing `androidx.core.provider.FontRequest`.

I am changing the parameter type rather than keeping an overload that takes `ol0`. An overload would leave the wrapper in use. The rest of `fetch`, meaning the null signal, the `NameNotFoundException` and the mapping of `getFonts()` into `FontInfo[]`, stays as it is. Every caller that still builds an `ol0` needs a look and should switch to passing a `FontRequest` directly. A test should confirm that a given `FontRequest` reaches `fetchFonts` unchanged and that a missing provider package still throws `NameNotFoundException`.